The view-score presenters reference the reactive library through short, meaningless names: the observer type `ae`, a container class `b_2`, a handle type `c_2`, and methods called `a()` and `a(disposable)`. Nobody reading `ViewScoreDetailPresenter` can tell that it subscribes with an RxJava observer and collects subscriptions so `onCancel` can stop them. The presenters should use the library's real public types and method names, so the code reads plainly and can be maintained and upgraded like any other RxJava code. Behaviour must stay the same.

Today `ViewScoreDetailPresenter` holds a `b_2` field, calls `disposables.a()` in `onCancel` after checking `isDisposed()`, subscribes in `loadDetail` with an anonymous `ae<BaseEntity<ViewScoreListEntity>>`, and in `onSubscribe(c_2)` passes the handle to `disposables.a(disposable)`. That shape matches RxJava 2 exactly: an `Observer` whose `onSubscribe` receives a `Disposable`, collected in a `CompositeDisposable` that is later disposed. The names are unclear, but their use makes the mapping plain. `b_2` is `CompositeDisposable`, `c_2` is `Disposable`, `ae` is `Observer`, the no-argument `a()` is `dispose()`, and `a(disposable)` is `add()`.

I am replacing the imports with `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and renaming the calls. I am not restructuring anything. The null checks, the `isDisposed()` guard and the subscription flow stay as they are, so behaviour should not move. One point I need to keep in mind is that `dispose()` on a composite is terminal. Unlike `clear()`, later `add` calls dispose the new subscription at once. That is the current behaviour too, and this is a rename, so I leave it.

`ViewScoreListPresenter` and `ScoreAnalysisPresenterImpl` use the same pattern and get the same treatment. Other callers still need a look, probably the models returning these observables. A good test subscribes through `loadDetail` with a stubbed model, calls `onCancel`, and checks that the disposable is disposed and that the view receives no further callbacks.